The key container header in the key rings screen takes its icon from a separate helper lookup instead of from the container itself. It is also wired through a constructor that silently ignores its argument and hardcodes the binding kind. The header should show the icon name the container carries, and the caller should choose the binding kind explicitly.

Today DetailsObserver has two constructors. The one taking a KeyIconHelper throws that argument away and always sets kind 2, the container header binding. In that branch the icon comes from KeyIconHelper.iconFor(container). The fragment calls this constructor with NavigationHelper(7), which is confusing: an argument that looks meaningful and is never used. The container already exposes getIconName(). The change observer on the check-in/check-out side is switching to it.iconName as well, so going through a helper duplicates logic that belongs to the entity.

I'll drop the icon-helper constructor and keep only the (fragment, kind) one. In kind 2 I'll read container.getIconName(). KeyContainerKeyRingsFragment then passes 2 directly, and its NavigationHelper import can go. Other callers of the removed constructor probably need a look. A test should observe a KeyContainer with kind 2 and check that iconView gets the container's own icon name and nameView gets its name.